The PlayIt app supplies its own banner converter, but the core library already registers a default one. With both present, dependency-injection startup probably rejects the duplicate and the app cannot launch. The PlayIt converter should replace the core default so the app starts normally.

The PlayIt banner UI module declares a `BannerConverter` single with `createdAtStart = true`, next to a scoped `PlsNavigationViewModel`. The core probably registers its own default `BannerConverter`. Without an override allowance, Koin probably treats the second definition of the same type as an error when the modules load, so startup fails. The end-to-end start test, which launches from the launcher and waits for the start screen, would catch this.

I could set override on that one `single`, or drop the core default. Dropping the default would break other apps that rely on it. I'm marking the whole module with `module(override = true)` because this module's purpose is to layer PlayIt specifics over the core. The catch is that any later duplicate in this module is also allowed to override silently, so I'll note the intent in the comment above the converter. A test should pin down two things: the app reaches the start screen, and the `BannerConverter` resolved at runtime is PlayIt's, not the core default.